The data-binding implementation classes override members of the binding base class under one-letter names: g() marks the binding dirty, h() requests a rebind, f() reports pending work, and c() applies bindings. Comments and Javadoc echo these names. A reader cannot tell what each method does. I want the overrides, the calls and the comments to use descriptive names that match what each method does.

In this collapsing-toolbar binding, the constructor ends by calling g(). g() sets mDirtyFlags to 0x1 under a lock and then calls h(). f() returns true while mDirtyFlags is non-zero. c() copies the flags, resets them to zero, and binds nothing. The class Javadoc and an inline comment refer to these methods by letter. The sibling bindings have the same shape, and RecyclerOnlyBinding also calls a() and b() on the base. So I map the names by behaviour: g becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings, c becomes executeBindings.

These are overrides, so renaming them in one subclass alone would stop them overriding anything and break the @Override annotations. The base class and every subclass have to change together, and that is why the other binding classes move with this one. I also update the comments to use the new names. Behaviour stays exactly the same: the same flag value, the same locking, the same order in the constructor. A test should check that a new binding reports pending bindings and that executing them clears the flag.